Several dialogs wire their buttons to shared click handlers with opaque names like h_2, p_2, f_2 and a_2. These sit in the com.google.android.material packages, as if they belonged to the Material library. That makes the dialog code hard to follow and misleading. The handlers should live in the app's own package under names that say what they do, with no change to behaviour.

In ModifyNickNameDialog the cancel button uses com.google.android.material.search.h_2 with kind 4. That class's own comment says kind 4 cancels the nickname dialog, 5 opens a placard and 6 copies the share link. NoticeDialog and SaveShareDialog use the same class with kinds 5 and 6. The class lives in app code, but its package and name say nothing useful about it. I'm moving it into a `handler` package and renaming it DialogActionListener. Its sibling handlers get the same treatment: p_2 becomes DismissClickListener, f_2 becomes PageClickListener, and a_2 becomes ActionClickListener. I'm renaming in place rather than splitting each handler into per-kind listeners, because the integer-dispatch contract is shared by many call sites and behaviour must stay identical.

Every caller needs the new import and name, and so does each other handler that calls h_2.hostOf, which becomes DialogActionListener.hostOf. Callers beyond the ones I've already touched probably exist, so I still need a project-wide search for the old names. A test should check that the nickname cancel path still fires kind 4 on the same dialog. It should also check that the confirm button, which keeps using confirmListener, is unaffected.